DataCatalog no longer lines up with the rest of the code: the date/time and property-entry utilities now live under hms.util, and the code that reaches the paired-data store through ModelRegistry asks for delete, rename, find and create operations under names DataCatalog does not offer. Make DataCatalog build and serve those callers again.

DataCatalog still imports DataTimeUtil and PropertyEntry from hms.d, while the neighbouring managers now import both from hms.util, so I repoint the two imports and leave the code that uses them alone. The second gap is naming. DataCatalog already does the work in removeRecord, renameRecord, getPairedData and getPairedDataByName, but the store callers expect deleteTable, renamePoint, rename, find and create. Renaming the existing methods would break whatever still calls the old names, so I add one-line delegates that keep the current behaviour in a single place.

Two of the new names, rename and renamePoint, both go to renameRecord. deleteTable passes through the int from removeRecord. find and create are declared to return TableData, so getPairedData and getPairedDataByName must yield something assignable to it, which I still need to check. A test should confirm each alias gives the same result as the method it wraps, including a missing name and a rename to a name already in use.